The composition page fragment no longer builds against the current base classes and shared APIs. The base fragment now hands over a typed binding, so the override that takes a generic data-binding object and casts it does not match. The page-messenger response is nullable but is observed without a safe call. The opus adapter's click passes a source-page value instead of this fragment's page name. Other screens also need to refresh the opus list and read it as a list of photo beans, which they cannot do today because the list and the refresh method are private and loosely typed. The page should compile and behave as before.

Right now CompositionFragment overrides onBindBinding with a ViewDataBinding parameter and casts it to FragmentCompositionBinding. The base class appears to pass the concrete binding type now, as ToolBoxFragment's matching change suggests. So the override should take FragmentCompositionBinding directly and drop the cast, and the androidx.databinding.ViewDataBinding import is no longer needed. That keeps the type check at compile time rather than risking a ClassCastException at runtime.

The opus list is a private ArrayList<Any>. Code outside the fragment probably wants to read its items as PhotoMultBeans and to trigger a reload, so I'm typing the list as ArrayList<PhotoMultBeans> and making both the list and refreshOpusList public. I'd prefer that over adding a wrapper method, because the messenger path already reloads by calling refreshOpusList, and exposing the same method keeps one route for reloading. The 500 ms guard inside refreshOpusList still applies to outside callers, and the comment says the timestamp is shared with ClickGuard. So an outside refresh that lands just after a tap elsewhere may be dropped. I'll leave that as it is and tell callers about it. Anywhere that put non-PhotoMultBeans items into opusList will now fail to compile, so I need to check those places.

In the adapter callback I'm passing pageName to OpusActivity.startOpusActivity, the same way ToolBoxFragment passes pageName on. The `mPageMessenger?.response.observe` chain needs a `?.` before observe, because response is nullable after the safe call, and a missing messenger should just skip the observer. A test should check that both "composition_refresh" and "composition" messages reload the list, that OpusActivity receives this fragment's page name, and that the binding is stored without a cast.